Several Robolectric test classes reach into StudyCenterFragmentTest for its public static row helper, and others repeat the same boilerplate. Opening the next activity takes a buildActivity(...waitForStart...).setup().get() chain, and reading a view's text takes a TextView cast. Tests end up depending on one another for basic plumbing. The shared helpers should live in the common test base so each test class stands alone and reads more simply.

Right now StudyCenterFragmentTest defines a public static row(RecyclerView, int). It measures the list with measure(0, 0), lays it out at 0,0,1000,4000, and returns the itemView of findViewHolderForAdapterPosition. AllTeachersActivityTest, CourseDetailActivityTest, RoundLocationActivityTest and OrganizationDetailActivityTest all static-import it from that unrelated test. OrganizationDetailActivityTest also exports its own openHomeModule. That cross-test coupling is what I want gone. I'll move the row helper into AppTestBase as rowAt, with the same measure and layout behaviour. I'll add startNext there for the waitForStart-then-build-and-setup chain, text for the TextView read, and a generic openHomeModule that returns the started activity. I'm making them instance methods rather than statics. RoundLocationActivityTest's title helper then stops being static and gains throws Exception, which hints that rowAt may declare it. That needs confirming once the base class is written.

In this file the change is small. I delete row and call the inherited rowAt for the organisation and activity rows. I still need to check every other caller of the old row and of the old openHomeModule, including files I haven't opened. The tests themselves pin the behaviour down: the existing assertions on names, the district lookup and started intents must pass unchanged.